In the product page's buy view, toggling the option picker doesn't animate properly. On expand, the slide-in does not reliably play. On collapse, the picker disappears instantly instead of sliding out. The picker should slide in on expand and slide out on collapse, as the existing code comment already intends.

Right now the toggle handler sets productOptionView's visibility straight from `expanded`, so on collapse the view goes GONE before any animation can run. The nearby comment says the opposite: the view should be hidden only in onAnimationEnd so the slide-out stays visible. The listener does hide it there, but by then it is already gone. The animation is also attached with setAnimation. That only schedules it and depends on the view being invalidated, so it probably doesn't start reliably, and it can't run at all on a GONE view.

The fix is to make the view VISIBLE only when expanding and leave the collapse case visible until onAnimationEnd hides it. I'll also switch to startAnimation, which starts the animation and invalidates the view right away. A test should check that after a collapse the picker stays visible while the slide-out runs and becomes GONE only when the animation ends. A second check: after expanding, the picker is VISIBLE and the slide-in actually starts.